The touch handler for dialpad keys is hard to read. It copies every field into a local with an unclear name (`dialpadKey2`, `dialerActivity`, `i`), casts the activity to another type just to reach its system services, and uses names like `numValueOf` and `toneGenerator2` that say nothing about what they hold. Please tidy `onTouch` so it reads plainly and uses meaningful names, without changing behaviour. Haptic feedback on press, the ringer-mode check, starting the tone, stopping it on up or cancel, and the uninitialized tone generator error must all work exactly as they do now.

Today `onTouch` starts by copying `this.dialpadKey`, `this.activity` and `this.toneType` into locals, then works only with those copies. On ACTION_DOWN it performs the keyboard-tap haptic, gets the `AudioManager` through `((DialogHostActivity) dialerActivity).systemServices`, and turns the ringer mode into an `Integer` that is null when there is no audio manager. Unless that value is in the list built by `Checks.listOf`, it starts a tone of `i` with duration -1, or throws if `toneGenerator` was never set. For the actions in the second list, which the comment says are up and cancel, it stops the tone, again throwing if the generator is missing. Nothing here is broken. It is just noisy.

I plan to use the fields directly and drop the aliases. Since `dialerActivity` was taken from `this.activity`, the field already has a `DialerActivity` type, so I can read `activity.toneGenerator` without trouble. The cast to `DialogHostActivity` is different: removing it only compiles if `systemServices` can be reached through the `DialerActivity` type, probably because it extends `DialogHostActivity`. I still need to confirm that before I remove the cast. I'll rename `numValueOf` to `ringerMode`, and since the two tone-generator locals sit in separate blocks, the second can also be called `toneGenerator`. I'm leaving the odd list-building with `ContextHelper.setArrayValue` and `Checks.listOf` alone. Its meaning is unclear to me, and rewriting it would risk changing which ringer modes and actions match.

One subtle point: the locals used to snapshot the fields at entry, and now each field is read where it is used. All of this runs on one thread within a single call, and the fields are probably final, so I don't expect any difference. It is still worth a quick check that nothing reassigns them. The null ringer mode, the throw when the generator is missing, and the `-1` duration all stay as they are.

No other code should need to change. A test should pin down that a down event performs the haptic and calls `startTone(toneType, -1)` only when the ringer mode is not in the list. It should also check that a missing audio manager is looked up as null, that up and cancel call `stopTone`, and that both paths raise the uninitialized "toneGenerator" error when the generator is unset.